In the CiteMap attributes dialog, pressing OK closes the window without applying any edits. If auto-apply is off, anything not already applied with Apply is silently lost. OK should apply the current settings the way Apply does, then close the dialog. Cancel should keep discarding.

Right now actionPerformed treats m_cancelButton and m_okButton the same way. Both just dispose the window when it is showing and return. Only the other buttons, such as Apply, go through readFromPanels and fire the "APPLY_CMAttributes" event to m_actionListener. So OK behaves like Cancel. With auto-apply turned off, a change like unchecking the include-floor option never reaches the citemap item. I'll narrow the early-return branch to Cancel only and let OK fall into the same path as Apply. That way it reads the panels and notifies the listener exactly like Apply does. After that, if the source was OK and the window is showing, it disposes.

Reusing the existing apply path is better than duplicating the read-and-notify steps just for OK. The isShowing guard on dispose stays the same. The comments need updating to match. A test should turn auto-apply off, change a panel value, press OK, and check that the item's attributes reflect the new value.